Two bugs in BeanPropertie. First, property name derivation strips "get", "set" or "is" from any name that merely starts with those letters. So a property like "issue" or "settings" gets mangled, and "isbn" becomes "bn". A prefix should only be removed when it is followed by an uppercase letter. Second, performeJoin only recognises the owning bean when its class equals the owner's class exactly. A subclass instance therefore receives the other bean on the wrong side. Joins must work with subclasses of mapped beans.

validatePropertieName checks startsWith("get") or startsWith("set") and then takes substring(3). Otherwise it checks startsWith("is") and takes substring(2). After that it lowercases the first remaining char. Nothing checks that the prefix is a real accessor prefix, so "issue" turns into "sue" and "settle" into "tle". I keep the prefix checks but add a condition: the name must be longer than the prefix, and the char right after it must be uppercase. When that fails, nothing is stripped and strName keeps the full name. The lowercasing step still runs, so the name only has its first char lowercased. Names that are exactly "get", "set" or "is" no longer collapse to an empty string. The length guard also keeps charAt from going out of bounds. The empty-input early path and the null-input NullPointerException stay the same. I update the javadoc to match.

In performeJoin the owning side is picked with beanA.getClass().equals(propertie.getClassPropertie()). For a subclass of the owner, that test is false, so beanB becomes the mapper and the setter is invoked on the wrong object. The javadoc even documents this. Using propertie.getClassPropertie().isInstance(beanA) instead accepts subclasses. It is better than comparing getClass() up a superclass chain by hand. If both beans happen to be instances of the owner type, beanA still wins, the same as before for the equal-class case.

Tests should cover several inputs for the name rule. "getFirstName" gives "firstName" and "isActive" gives "active". "issue" and "settings" stay unchanged, "get" stays "get", and "Isbn" becomes "isbn". For joins, a test should pass a subclass instance as beanA and also as beanB, and confirm the setter lands on that instance.